When an event whose reminder is set to four hours before is synced to the device calendar, the reminder does not come through as 240 minutes. Other reminder choices map correctly, so this one option quietly loses its timing on the phone. The device copy should carry the same four-hour reminder the user picked.

In SyncDeviceActivity the reminder minutes come from an if/else chain on reminderID. It maps 10350 to 180 and 10360 to 720, but it has no branch for 10355, the four-hour option. That ID falls through to whatever the chain does at the end, which I still need to check. Either way the device reminder is not 240. The fix is one more branch, 10355 to 240, placed between 10350 and 10360 to keep the order. A lookup table would read better, but the chain is how this code works, and a single missing case does not justify reshaping it.

The device sync test already builds a "Book club" event with a reminder ID and an end time, then reads the minutes back from the provider's reminders table. That event currently uses 10330 and expects 30. I'll switch it to 10355 and expect 240, so the test pins down exactly the mapping that was missing. This drops this test's check of 10330. I accept that, because the point of the fixture is to cover the gap. The rrule and duration assertions for the same event don't depend on the reminder, so they should stay as they are.